The colour picker is split up: its dialog host sits in a separate wiring package, away from the basic, advanced and code tabs it drives. I want the picker and its tabs kept together. The code tab must still open filled with the current colour's hex and RGB values.

Today ManualColorTab imports ColorPickerHost from app.wire and reads host.color to seed its fields. It fills hexEdit through ColorUtils.toHex(host.color, false), then fills redEdit, greenEdit and blueEdit from the colour's channels. The reworked host builds BasicColorTab, AdvancedColorTab and ManualColorTab by their bare names, passing itself. So the tabs probably share its package, and the app.wire import has to go. I could leave a typealias behind in app.wire. I'd rather not, because that keeps two homes for one type.

The hex helper I call is probably ColorUtils.toHexString, and I need to confirm that name against ColorUtils. I keep the false second argument exactly as it is. Two other tab files also drop the old import, and one caller switches its import to the new location. Every other reference to app.wire.ColorPickerHost still needs a search. A test should open the picker with a known colour and check that the code tab's hex, red, green and blue fields match it. It should also check that selectColor notifies the listener and dismisses the dialog.